Touch handling on the sticker view rounds every finger position down to whole pixels before checking it. Touches close to the edge of the move, delete or flip handles, or of the frame itself, can be classed wrongly. The recorded down position also loses its fractional part, so a drag or rotate can start with a small jump. The sticker should test the exact touch coordinates and keep them as they are. The touch method should also drop a leftover local that serves no purpose.

Right now, on ACTION_DOWN, onTouchEvent reads moveX and moveY as floats. It then casts each to int before asking moveHandleBounds, deleteHandleBounds, flipHandleBounds and frameBounds whether they contain the point. The cast truncates toward zero, so a touch at, say, 9.8 is tested as 9. Near an edge that is enough to pick the wrong branch: a touch just past a handle's edge can count as inside it. It can also fall through to the frame, or to the else branch that hides the frame. downX and downY get the same truncated values. Later move deltas are then measured from a point up to a pixel away from where the finger really landed, which is the small jump at the start of a gesture.

The fix is to pass the float coordinates straight through and to store them unchanged. For that to compile, the handle and frame bounds have to offer a float contains, so they are probably RectF, or need to become RectF. downX and downY have to be float fields. I still need to check their declarations, and every place that fills or reads these bounds, so that nothing else rounds quietly. Once that is done the casts are pure loss.

While I'm in the method, the `handled` local is declared at the top, set once at the end and returned right away. Returning `dragging || rotatingAndScaling || modified` directly keeps the same result, including returning false on a missed ACTION_DOWN so the touch reaches views underneath. A test should place a DOWN event at a fractional position just outside each handle's edge and assert that it is not treated as that handle. It should also check that the first MOVE after DOWN moves the sticker by exactly the finger's delta, with no extra offset.